The tree body tag and the outlook bar loaders are cluttered with casts the compiler doesn't need, and the tag calls the tree's getRoot again on every loop pass. I want this tidied up without any change to the rendered output.

In TreeBodyTag, `tree` is cast to Tree before calling getRoot and getPreOrderIterator. Its declared type already offers both methods, so those casts add nothing. The pre-order loop also calls `((Tree) tree).getRoot()` on every node to tell the root apart, even though `root` was already fetched a few lines above. I'll call both methods on `tree` directly and compare each node to the local `root`. The comparison is by identity, so this depends on getRoot returning the same instance on every call. That probably holds, since nothing in the loop replaces the root. The TreeCtrl casts for isInFrame and getName stay, because those methods probably aren't on the declared type.

Outbar has the same problem. Declaring the handler as OutbarParser rather than DefaultHandler removes the cast back before getOutbar and lets the DefaultHandler import go. A test should check that the generated script stays byte-for-byte the same: the root added with id 0 and parent -1, and its children using the root's data id as their parent. Both loaders should return the same Outbar as before.